The event bus classes call RxJava subjects through unclear short names like `PublishSubject.q()` and `.h.a(...)` instead of the standard API. That makes the buses hard to read and maintain. They should use the normal RxJava 1 calls while keeping today's publishing and subscribing behaviour.

Today `WelriNexBus` builds its two companion subjects, `sWelriNexLoaded` and `sConnectedCoachesChanged`, with `rx.subjects.PublishSubject.q<...>()`. `publishConnectedCoaches` emits through `sConnectedCoachesChanged.h.a(connectedCoachesIds)`. Going by the comments, these are the factory for a fresh subject and the call that emits to current subscribers. In RxJava 1 those are `PublishSubject.create()` and `onNext`. I'll switch to those names, so readers see a plain publish subject and don't have to guess what `q` and `h.a` do.

The subjects stay in the companion, so every instance still shares the same streams. The same short names probably show up in other buses such as `VideoEventBus`, `MetricsHolder` and `CommunityEvents`, and in `SyncTask`, which should implement `Single.OnSubscribe<Long>` rather than `j.f`. I'll update them all together so nothing still points at the old names. A test should subscribe to the shared stream, call `publishConnectedCoaches` from a separate instance, and check that the same list arrives exactly once.